The file-logging helpers exist only as top-level Kotlin extension functions. Java code has to call them through awkward synthetic forms such as a `$default` overload, and some Kotlin code expects to write `FileLogger.log(tag) { ... }`. Logging should be reachable under one `FileLogger` name that reads naturally from both languages.

Today the logging calls are extensions: `tag.log { }`, `tag.logJson(...)`, `context.startLogging()`, `context.toggleFileLogging()` and `context.getLogFile(totalLogsSize)`. In BaseFragment, Java reaches `getLogFile` as `FileLogger.getLogFile$default(context, false, 1, null)`, which leaks the Kotlin default-argument mechanics. Probably other Kotlin sites already refer to `FileLogger.log(tag) { ... }`, which needs a real object with that member. I'm adding an `object FileLogger` whose members only forward to the existing extensions. That keeps a single implementation. The alternative, moving the logic into the object, would duplicate code or break the extension callers.

Each member gets `@JvmStatic` so Java can call it statically without `INSTANCE`. `getLogFile` also gets `@JvmOverloads` so Java can write `FileLogger.getLogFile(context)`, and BaseFragment switches to that call. The return types of `log` and `logJson` stay `Any`, matching whatever the extensions return. A test should check that `getLogFile(context)` and `getLogFile(context, false)` return the same file, and that `log` forwards the tag and message unchanged.